Posting the edit-screen "init complete" event still goes through an opaque `a2.c.b().f(...)` call. Other parts of the edit and result screens now use the named EventBus API. This call should use it too, so the code is readable and every publisher and subscriber goes through the same bus.

After binding the views, NormalInitListener sends the "jigsaw_init_finish" analytics event. It then posts EditImageInitComplete, wrapping a FragmentStartRunnable for normalFragment with argument 1. The post goes through `a2.c.b().f(...)`, which is hard to read: it is unclear what `c`, `b` and `f` mean. EditLoadingView and ResultFragment are moving their register, unregister and post calls to `EventBus.getDefault()`. NormalFragment already unregisters through EventBus in onDestroy. Leaving this one call on the old form keeps two spellings of the same bus in use.

I replace it with `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus. The event object and its runnable stay exactly as they are, and so does the surrounding try/catch that closes the activity on failure. Whether `a2.c` is still referenced anywhere else probably needs a check across the project. A test should confirm that a subscriber registered on the default bus receives EditImageInitComplete once binding succeeds, and that its callback still runs.